The scale peripheral settings screen builds its full-screen overlay and Close button with a resource helper, `resources.ResourceUtils`. The rest of the app is moving away from that helper to the shared UI utility class, and other screens, including the scale command, are changing at the same time. This screen should fetch its colours and drawables and convert dp padding through the same shared utility. It should keep the black background, the neutral button look, the close icon and the 30/10 dp padding it has now.

Right now PeripheralScaleFragment builds a RelativeLayout and a cancel Button in code. It pulls the `my_black` colour, the `background_simplebutton_neutral` and `close16` drawables, and the padding values from `resources.ResourceUtils`, and every call gets `getContext()` passed in. The Command_Scale screen is being moved from `viewutil.ResourceUtils` to `app.model.tse.UIUtility`, while this fragment is still on the old `resources.ResourceUtils` helper. If I leave it, the import stays tied to a package that is being phased out.

I'm swapping the import for `app.model.tse.UIUtility` and mapping each call one to one. `getColor` becomes `getColorSafe`, `getDrawable` becomes `getDrawableSafe`, and the context-taking `dpToPx` becomes `dpToPxWithContext`. Command_Scale uses the plain `UIUtility.dpToPx(int)`, which works without a context. Here I'd rather keep the context-based conversion so the density comes from this fragment's own context, just as it does now. I should still check that `dpToPxWithContext` takes a Context and an int and returns an int pixel value. The "Safe" names probably mean the getters handle a missing resource or a null context more gently than the old helper did. That needs a look, because `getContext()` can be null once the fragment is detached.

Nothing else in this file has to change. The layout params, the click listener and the `setCompoundDrawables` call stay as they are. `setCompoundDrawables` needs drawable bounds to be set, so it's worth confirming whether `getDrawableSafe` sets them the way the old helper did. A test should check that the overlay background is still black, the button still has the neutral background and close icon, and the padding is 30 dp horizontally and 10 dp vertically at a known density.